The login error handling in LoginViewModel is cluttered with not-null assertions on the response error, even right after it has been checked for null. It should read cleanly while keeping exactly the same choice of which error message the user sees.

Today the handler checks that `res.error` is not null and then dereferences it with `!!` every time. The compiler does not treat the earlier check as proof, probably because `error` on the response model is a mutable property, so it cannot smart-cast it. The same applies to `field_errors` and `messages`. I plan to make those properties on the response model read-only, which lets the existing null checks smart-cast them. Then the `!!` on `res.error` can go. This is better than copying the error into a local or wrapping it in a `let`. Those would only fix this call site, whereas fixing the model also helps any other code that reads these fields. That other code still needs a look, in case something assigns to these properties. The `username!!` and `password!!` assertions stay for now, since those fields are probably still not smart-castable.

The behaviour must not move. Field errors take precedence, username is checked before password, and only the first message is shown. A non-empty general `messages` list is used otherwise, and `R.string.default_error` is the fallback when there is no error or the list is empty. Tests should pin that priority order, including the fallback for an empty `messages` list.